Several local variables around the custom-tab session state use names that do not say what they hold. For example, `mutableStateValue` holds the `navigationState` flow. These names make the navigation and lifecycle update code harder to follow. Rename them to match what they hold, without changing any behaviour.

In the navigation callback, the local variable that holds `chromeCustomTabManager.navigationState` is called `mutableStateValue`. That reads as if it were the state value, when it is really the flow itself. The code reads the current `SessionState` from it. It writes back a new state that swaps in the navigation event and keeps `lifecycleEvent`, or it writes null if the state was already null. The logic is fine; only the name misleads. I'll call the variable `navigationState` so it matches the field.

The same pattern turns up elsewhere in the manager. `onLifecycleEvent` has the same flow variable and a parameter named `lifecycleProvider` for a `LifecycleOwner`. The activity cast in the open and unbind paths uses `lifecycleProvider` and `activity2`, and unbind also holds the job in `launchJob`. I'll rename those together so both files stay consistent. This is purely a rename, so there are no new edge cases. The existing tests should pass unchanged and should still show that a null state stays null after unbind.